When TCRecorder writes a captured request or response to its numbered text file and the write throws, the FileWriter is never closed, so a file handle leaks. Each writer should be released whether or not its write succeeds, and the current failure reporting should stay as it is.

Today TCRecorder opens a FileWriter for sRequestPrefix+nidx+".txt", writes ofsmlRequest, flushes and closes it. It then does the same for the response file with fw2. The close call only runs if write and flush succeed. If either throws, control jumps to the catch (Exception e) block and the writer is left open until something finalizes it. In a recorder that may run many times, those leaked handles can add up, and on some platforms an open handle keeps the file locked.

I'm wrapping each writer in its own try-with-resources so close runs on every path. I'm keeping two separate blocks rather than one combined resource list. That way the request file is fully closed before the response file is opened, and the existing order and catch-and-swallow behaviour stay the same: a request failure still skips the response. The explicit flush is redundant before close, but it does no harm. A test could make a write fail, for example with an unwritable path, and check that no handle remains open and the exception is still caught.